On a fresh install, a new account that signs in at the sign-in prompt shown on first start (access type still Default) does not get a VPN tunnel. The app compares the Default choice with the account's stored default service, sees a mismatch and, unless the service manager marks the service selectable, authorizes nothing. The account should instead take the service the service manager gives, store it as its default, and connect both right away and on every later Connect. The access type should stay Default.

In NativeVpnService the user's access type from AppSettings.getAccessType() is checked against AppSettings.returnAccessType(mServiceType). On any inequality the code follows the selectable-indicator rule: it switches mServiceType only when the indicator is "Y". Otherwise nothing is authorized and the result stays VPN_ADAPTER_NOT_INSTALLED. Default, and an account with no stored default service yet (mServiceType is MBL_DEFAULT_SVC), never match a real service, so a first-start sign-in lands in that branch and fails. The existing tests hid this: VpnRun wrote a default service of VPN_SSL and chose SSLT before starting.

I am narrowing that condition so the mismatch rule applies only when the access type is not DEFAULT and mServiceType is not MBL_DEFAULT_SVC. Either case then falls through to the branch that uses the service manager's service. I am not forcing the access type to match the reply. The user did not pick that service, and the access type should stay Default. A real mismatch between an explicit choice and a stored service keeps the old rule.

For the test, VpnRun gets a first-start path that stores nothing and opens the home screen with the prompt up. Existing runs keep SSLT but no longer pre-store the service, so they probably rely on the service manager's reply now. Other tests that stored a default service probably need the same treatment. The new test signs in from the prompt. It asserts the tunnel is up, the user is right and the stored service is VPN_SSL. It then disconnects, connects again and asserts the tunnel, the user and that the access type is still DEFAULT.